Home feed: empty or list-less responses break later loading

In the dynamic feed tab, a refresh that comes back empty leaves the old rows on screen, but the next "load more" then behaves as if there were nothing to continue from. A load-more response without a list can crash the screen. If a refresh and a load-more overlap, a response can be treated as the wrong kind. I want an empty refresh to leave the feed and paging exactly as they were. A list-less load-more page should simply end paging. Each response should be handled as the kind of request that produced it.

Right now the headline handler assigns `homeContent = data` before it checks `pageType`. `homeContent` is what load-more anchors on, since it takes its last item. For a refresh, the code then checks whether `homeContent` is null or its list is empty. If so, it hides the loading view and returns, so the rows on screen and `cachedContent` stay put. But by then `homeContent` already points at the empty response, and the next load-more has no last item to anchor on. For `pageType == 1`, the handler calls `homeContent.getList().size()` directly, so a response whose list is null throws.

The fix is to assign `homeContent` only when the response is usable. For a refresh, I test `data` itself for null, a null list or an empty list, and assign `homeContent` and then `cachedContent` only in the non-empty branch. For load-more, a null `data` or a null list ends paging with the `loading_sucess_end` string, hides the loading view and returns without touching `homeContent`. Otherwise it assigns and goes on to the existing comparison against the page size of 10. I could have kept the early assignment and restored the previous value on the empty paths. Not assigning until the data is known to be good is simpler and can't be forgotten on a new return path.

The other problem is that the handler reads the `pageType` field when the response arrives, not the value it had when the request was sent. If the user refreshes while a load-more is in flight, or the other way round, the field may have changed. So I capture `final int requestType = pageType` before subscribing and set `pageType = requestType` at the top of `handleHeadlines`, so every branch below sees the right kind. The error callback probably still reads the live field; that needs a look.

Tests should check that an empty refresh leaves `homeContent` and `cachedContent` unchanged and a later load-more anchors on the old last item. A load-more with a null list should end paging without crashing. A page of fewer than 10 items should still end paging. With overlapping requests, each response should be handled as its own kind.